Several list screens, including the salesman business list, drive their pull-to-refresh layout through one-letter calls such as l(), a(...), s(), n(), F(...) and G(...). Nobody can tell from reading them whether a call starts a refresh, ends one, or switches paging off, so the refresh and paging code is hard to review or change safely. These calls should use the layout's descriptive method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today this fragment wires its refresh layout with G(...) for the refresh listener and F(...) for the load-more listener. The "reflashMessage" event calls l() to trigger a refresh. onStart5 calls s() and then n() to stop the refresh and load-more indicators. a(boolean) toggles the no-more-data state: it gets true once model.getTotal() <= messageList.size(), and false in refresh() before page is reset to 1. None of these names say what they do, and that is the whole problem. The logic is fine; it just cannot be read.

I replace each call one for one with the layout's named method. l() becomes autoRefresh(), s() becomes finishRefresh(), n() becomes finishLoadMore(), a(...) becomes setNoMoreData(...), F(...) becomes setOnLoadMoreListener(...) and G(...) becomes setOnRefreshListener(...). The same single letter can mean something different on another receiver, so I map only by what the call does at its call site. I keep every argument and the order of calls untouched. In particular, refresh() still clears the no-more-data flag before asking for page 1, so paging that was switched off after the last page comes back. The comparison model.getTotal() <= messageList.size() also stays exactly as written. Rewriting the conditions while renaming would mix a behaviour change into a readability change.

The same calls appear in other screens, such as the purse list and the device lists, and in the device lists E(true) also becomes setEnableRefresh(true). Those screens need the same treatment so the codebase stops using both forms. A test should pin down three things: the no-more-data state at the boundary where the total equals the loaded count, that refreshing re-enables load-more, and that the event triggers an automatic refresh.